Every UI test has to spell out `a.getWindow().getDecorView()` whenever it looks for visible text. MainActivityTest also keeps its own tree walk just to locate the AdView. The tests should be able to find shown views, whether by text or by any other condition, straight from the activity, so they stay short and consistent.

Right now `Ui.find` takes a root View and a string. It walks the tree and returns the first shown TextView whose text is equal to that string. Every caller passes the decor view by hand, including `tap`, `closeScore` and the tests such as this one that check the type-test prompt and the missing "查看解析" button. MainActivityTest duplicates the same recursion in a private `adView` helper, because the text-only matcher cannot find a view by its class. I want one recursive walker that takes a `Predicate<View>`, is private and starts from the decor view. Two public entry points sit on top of it: one taking a predicate and one taking text.

The helper in MainActivityTest goes away and the AdView lookup uses a predicate. The old helper started from `R.id.baseview` and did not check `isShown`. The new search starts at the decor view and only returns shown views, so the banner probably still needs a quick check that it is visible. Every call site then changes from the decor view to the activity. The assertions themselves stay as they are.